The comment detail page no longer builds against the rest of the video SDK. Several helpers it depends on have been moved to other packages or renamed: the slide-back layout, the comment API, the scene intent helpers, the page launcher and the empty-comment view's click hook. This page still points at the old names. Its background loading task also overrides the work method with an untyped array and a cast. The page should compile against the current SDK and behave exactly as before: opening, sliding back to close, loading comments and retrying from the empty view should all work the same.

Today `CommentInfoPage` imports `SlideBackLayout` from `ui.slideback` and `CommentApi` from `video.util`. It launches itself through `NewsItemActions.launchCommentInfoPage`. It reads intent data with `SceneIntentHelper.getSceneData` and `getExtraBundle`. It turns on the slide gesture with `setSlideEnable(true, false)` and wires the retry click through `setActionClickListener`. The other pages have already moved on: `NewsVideoPage` imports `CommentApi` from `video.net`, and the new `CommentApi` source lives in `video.net`. So this page is referring to names that no longer exist, and it stops the build.

The cause is a package and naming cleanup that this file missed. The narrowest fix is to point each reference at its current home and name. I would rather do that than add forwarding aliases under the old names. Aliases would keep two spellings alive and hide the next straggler. Each replacement has to mean the same thing as the old call, not just compile.
- `getSceneCommData` should return the same `SceneCommData` that `PlaybackRules.isForceShowOnTop` reads the scene and subscene from.
- `getExtras` should return the bundle carrying the `comment_info_page_*` keys.
- `launchCommentPage` should take the same context and bundle.
- `setOnEmptyClickListener` should still fire on a tap of the empty view.

The one I need to check most carefully is `setPortraitMode(true, false)`. Its name is less obviously the same thing as `setSlideEnable`. I still need to confirm in the layout class that these two flags keep the gesture enabled the way they did before. If not, the completed-slide listener that closes the page would never fire.

While I'm in the file, I'll fix the loader. The anonymous `AsyncTask<String, JSONP, Object>` overrides `doInBackground(Object[] params)` and casts to `String[]` before calling `loadData`. Declaring it as `doInBackground(String... params)` matches the type arguments the task already declares. It drops the cast. `loadData` receives the same array either way, so behaviour should not change.

Beyond this file, I should search the project for any other callers of the old names. That means `launchCommentInfoPage`, `getSceneData`, `getExtraBundle`, `setSlideEnable`, `setActionClickListener`, and imports of `ui.slideback` or `video.util.CommentApi`. Any of those would fail the same way. `NewsVideoPage` uses a `SlideBackLayout` too, and its import probably needs the same move. That still needs a look.

For testing, the build passing is the first check. Beyond that, a test should open the page with a bundle holding the load type and raw URL and confirm the extras are read back. It should check that the lock-screen scene still triggers the show-on-top path. It should confirm that a completed slide gesture finishes the activity. It should also confirm that tapping the empty-comment view starts a fresh load.